The phone's device shadows (camera, camera manager, recorder, retriever, player, surface view) are declared only on the camera test base class, so only its subclasses get them. Every test in the suite should run against the same simulated devices, wherever it sits in the hierarchy.

Today CameraFlow carries a class-level @Config(shadows = ...) listing ShadowDeviceCamera, ShadowDeviceCameraManager, ShadowDeviceRecorder, ShadowDeviceRetriever, ShadowDevicePlayer and ShadowDeviceSurfaceView. That ties the devices to one branch of the test tree. New bases and tests are arriving: an upload base extending CameraFlow with its own @Config(qualifiers), and AppFlow tests declaring their own shadows such as TokenService or FacebookLogin. Any of them might reach the camera, player or surface view, and a test outside CameraFlow would then run on Robolectric's default behaviour. Repeating the list on every base would be error-prone.

Instead I name these shadows once in robolectric.properties, which Robolectric applies to every test, and drop the annotation and its now-unused imports. ShadowDeviceCamera and ShadowDeviceRecorder stay imported because the class body probably still uses them. The Javadoc should say the devices come from robolectric.properties. I still need to add that properties entry myself, with all six classes, or the camera tests lose their devices. A test should pin down that a camera flow still records through the shadowed devices with no per-class config, and that upload tests still get those devices alongside their own qualifiers.